The resource-string span helper lives in more than one place, under package names that don't match the project's basic util layout. It also exposes the same operation under different names. Callers should use one helper from the basic util package, with one method name.

Right now this chart wrapper imports ResSpanBuilder from a bare `span` package and calls appendStringRes to build the "closed P/L: " label. In that object, appendStringRes does nothing but forward to appendResString. Other callers reach a ResSpanBuilder through a `textformat` package and use appendResText. So one tiny operation has several names and homes: append the resource string to a SpanUtils, then the suffix. I'm moving the object into com.selveria.basic.util next to ResUtils, which also drops its ResUtils import. I'm keeping only appendResString.

I'm not keeping the alias as a deprecated shim, because it invites the split to come back. That means every caller has to switch its import and method name. That includes this file, FollowersListFragment, and the follow-info converter. That converter also moves to ResStringFormatter in the same package and calls SpanColorHelper.appendColored. I still need to search for any remaining `span.` or `textformat.` imports and for uses of appendStringRes or appendResText. The behavior here stays the same: label, then ": ", then the foreground colour. The compile step is the main check. A small test can pin down that appendResString appends the resource string followed by the suffix.